Tapping a push notification should open the app with that particular message's id and text, so the game can react to what the player actually tapped. At present nothing checks this. The suspicion is that once a second message arrives, its notification may open the app carrying the first message's id and text, so the player lands on the wrong content. Every polled message should open the app with its own id and text, whether it is the first one the polling service handles or a later one, and tests should confirm this.

Today, for a polled message, the helper `assertHandled` checks three things: that a notification with the expected id appears, that its ticker text matches the message, and that a HANDLE_MESSAGE broadcast carrying the text goes out, along with DC event 88. It never looks at the intent the notification opens. The polling test starts `PollingService` once, with start id 1, handles a single message "m1", checks the poll query and stops. So what the user reaches by tapping is untested, and so is what happens when a second message arrives.

The likely cause of the wrong content is how the content PendingIntent is built. If every notification uses the same request code and an equal Intent, and no update flag is set, Android hands back the existing PendingIntent, and its extras are the first message's. I still need to check the code that builds it. The fix probably belongs there, for example a request code tied to the notification id or an update flag, rather than in the test. A single-message test cannot catch this, because the first PendingIntent is always correct. So I extend the existing flow. I keep the `ServiceController` returned by `Robolectric.buildService(...).create().startCommand(0, 1)` and call `startCommand(0, 2)` on the same service, which is closer to real polling than building a fresh service. The second message, "m3" with notification id 9, differs from the first in id, text and notification number, so any leftover extras would show up.

In `assertHandled` I read the notification's `contentIntent` through the shadow's saved intent and assert that its "id" and "msg" extras equal the expected values. Because every caller of `assertHandled` gets this check, other notification tests will now check their content intents too, and any of them whose intent lacks these extras will fail. That is the point, but I will review those tests together with the fix.